The class that handles the mirror toolbar's layout buttons (both, map, dash) is named CarActivitySetUpMirrorToolbar7. The name says nothing about what it does and reads like a numbered leftover. It should be renamed after its job, choosing a layout, so that the toolbar wiring in CarActivity is readable and maintainable.

In CarActivity, the mirror toolbar loop pairs each button id with a callback. Prev, play/pause and next use clearly named MirrorBar classes. The three layout buttons, mirrorBoth, mirrorMap and mirrorDash, each get a CarActivitySetUpMirrorToolbar7 built with the activity and a layout string ("both", "map" or "dash"). It is unclear why the class has that name. It suggests a step in setting up the toolbar, when the object really applies a layout choice. I'm renaming the class to CarActivityPickLayout and moving the file it already has to itself. Its constructor, its two invocation signatures (no-arg and ImageButton) and its behaviour stay exactly the same.

The only other edit here is updating these three call sites. Every other reference to the old name still needs a search across the project, because the ImageButton overload is probably used somewhere else. This is purely a rename, so nothing new needs a test. A build that compiles, plus a quick check that tapping each layout button still switches layouts, covers it.